AppSyncActionConsumerExtended and the other dispatching consumer classes implement an interface with an unclear name, `e_2`. That hides their role as RxJava callbacks. They should be typed as the RxJava 3 Consumer so readers and callers can see what they are and pass them straight to RxJava APIs.

Right now AppSyncActionConsumerExtended implements `zh.e_2`. Its `c(Object p0)` reads the fixed `index`, and with the stored `callback` it routes to one of the cases. Values 0 to 24 each select a case, and 25 or any other value goes to the default branch. The routing is fine. The problem is the interface name, which says nothing about the class's role. I'll switch the import and the `implements` clause to `io.reactivex.rxjava3.functions.Consumer` and update the override comment to match. The dispatch body stays untouched.

I could wrap each class in an adapter instead of retyping it. But eighteen sibling classes share this pattern, and an extra layer would only add indirection. So AppSyncActionConsumer, the search, club, account and jobs dispatchers, and the rest all move the same way. The ones that also implement `h_2` move to RxJava's Function.

The method keeps the name `c`. I still need to confirm that the Consumer type on the classpath declares that method. I also need to check every call site that holds these objects as `e_2`.

A test should pin two things:
- Each index, including 25 and a negative value, still reaches the same handler as before.
- An instance can be assigned to Consumer.